When a graph customizer page is shown inside a Wizard, the page renders its own titled header and its hidden process field, so the wizard's title and hidden field appear twice. Wizard pages should render without their own header and hidden field, while standalone pages stay as they are.

At present BaseGraphPageRenderer always wraps a page in a HeaderBean that carries the page title, and it always adds the page's process input field. It adds messages and buttons only when the page is alone. A wizard probably already shows the page title and the hidden field itself, so both come out twice. My fix is to render a wizard page into a plain FlowLayoutBean and to skip the process input field in that case. Because the container is no longer always a HeaderBean, the abstract addContent signature has to accept the common supertype BaseWebBean. I need to change every subclass to match, and that includes SeriesSectionRenderer, whose body only calls addIndexedChild.

I also plan to show messages for any page whose parent is not a BaseGraphPage, so wizard pages get them too. Nested sections still defer to their parent page. Messages from nested sections are passed up to the page, so addMessages should probably show each message only once. A test should check four things: a wizard page renders no header title and no hidden field, a standalone page keeps its header, buttons and hidden field, and a nested section shows no messages of its own.